The expression simplifier only applies a transformation rule when the rule's pattern matches a whole node. Chains with more operands than the pattern go untouched. For example, x * y * 1 stays as it is, x * y * 0 does not become 0, and a and b and true is not reduced. Rules that fire on two operands should also fire on any run of adjacent operands inside a longer product or and/or/xor chain.

Today TransformationRuleManager tries each rule by calling ExpressionTrees.matches on the whole node and then substitute with the bindings. A product or an n-ary boolean chain of three operands never structurally equals a two-operand pattern, so rules like x*1 -> x can't reach a trailing 1. I want a fallback in ExpressionTrees that returns null when nothing applies, so the manager only has to try it when the direct match fails and can check the result for null. The fallback takes the chain's children and slides a window of k adjacent operands, where k is the pattern's child count. It rebuilds each window with construct under the same type name and matches it with fresh bindings. On the first hit it splices the substituted replacement in place of the window and rebuilds the chain.

Windows stay contiguous because operand order must be preserved, and reordering could be wrong for non-commutative cases. The fallback is limited to ProductExpression and to boolean operations whose getFixedArity() is negative, meaning variadic ones. It skips patterns with fewer than two children, and chains no longer than the pattern, since the plain match already covers those. A test should pin x*y*1 to x*y, x*y*0 to 0, and "a and b and true" to "a and b".